The contact-import block in the CustomerNew activity reads phone, email and postal data through three cursors named cursor1, cursor3 and cursor4. These names say nothing about what each cursor holds. The numbering also skips 2, which makes readers wonder whether a cursor is missing or was dropped. Anyone maintaining this code has to trace each query back to its URI to know which data a variable carries. Please give these cursors names that describe their content so the block reads clearly. The import behaviour must stay exactly the same: the same fields, the same formatting, and the same closing of cursors.

Inside the loop over contacts, the code runs up to three more queries for each contact id. When HAS_PHONE_NUMBER is "1", it queries CommonDataKinds.Phone.CONTENT_URI into cursor1 and takes the NUMBER of the first row. It then always queries CommonDataKinds.Email.CONTENT_URI into cursor3 and takes DATA from the first row. Last, it queries StructuredPostal.CONTENT_URI into cursor4 and reads POBOX, STREET, CITY, REGION, POSTCODE and COUNTRY from the first row. Each non-empty part gets a trailing space through AppUtils.nullToDefault. The outer cursor is named plain cursor.

The problem is purely about naming. The numeric suffixes carry no meaning, and the gap at 2 suggests an intermediate cursor that does not exist. A reader has to read each query's URI to learn what the variable holds. That gets tiring in the postal section, where the cursor name appears many times in getString and getColumnIndex calls.

I'm choosing a plain rename: phoneCursor, emailCursor and postalCursor, each matching the CommonDataKinds type it queries. The code also invites a bigger cleanup. The while loops that break after one iteration could become moveToFirst calls. The close calls could move into try-with-resources or finally blocks, and the phone and email reads could be pulled into helper methods. I'm deliberately not doing any of that. Each of those changes has behavioural subtleties, and this task asks for identical behaviour. For example, phone and email are reset to "" and then concatenated, so a null NUMBER or DATA becomes the text "null", and the existing comments document exactly that. Swapping the concatenation for a null-safe read would change stored data. The outer cursor keeps its name, since it is already the obvious primary one.

Some edge cases should stay exactly as they are. The phone cursor is closed outside its null check, and the email and postal cursors are closed outside theirs too. So a null return from the query would still fail at close, and a pure rename keeps that. I'll leave that untouched here rather than sneak in a fix under a rename. The phone query only runs inside the HAS_PHONE_NUMBER branch, and its close stays inside that branch. The email and postal queries stay at the per-contact level. All three selections still concatenate the id into the CONTACT_ID clause.

Since this is a local rename within one method, nothing else should need to change. These are local variables declared at the point of query, so no other method or file can reference them. I still need to check that the new names don't collide with anything else in scope in that method or with fields on CustomerNew or BaseActivity. A field with the same name would be shadowed, which compiles but confuses readers. I also need to update every use, including the close calls that sit after the closing braces of the if blocks, because a missed one would either fail to compile or, worse, bind to some other variable if one existed.

A test for this should pin down that importing a contact yields the same phone, email, city, zipCode, country and address values as before. It should include a contact with a phone and one without, a contact with multiple phone or email rows where only the first is used, and a postal entry with some empty parts, so the trailing-space formatting is checked. Beyond that, a successful compile plus a quick manual import on a device is probably enough for a rename of this size.